The review-order view event mapper still uses a custom EventStream type for its transformer and for the stream it casts in each case. The rest of the review-order code and the other presenters are moving to standard RxJava Observables, so this mapper no longer fits the view model calls and transformers it works with. It should work with the same stream type as its neighbours, and each case should behave exactly as it does now.

ViewEventMapper implements EventStream.Transformer and switches on caseIndex. Case 0 casts its input to EventStream. It switches each upstream item to the stream from EventHandler case 2 and filters the results with MultiLambda.VARIANT_15. Cases 1 and the default case also cast the input to EventStream, run the Intrinsics null checks, and pass the stream to reviewOrderViewModel.refreshConfiguration. The sibling mappers in this package (ObservableMapper, LoadingStateMapper, SubmitMapper) are moving to rx.Observable, rx.Observable.Transformer, Func1 and ScalarSynchronousObservable. refreshConfiguration is called with an rx.Observable in LoadingStateMapper, so it probably expects that type. This class has to follow, or the casts and the interface will not line up.

The fix is only about types. I swap the import for rx.Observable, implement Observable.Transformer, and cast to Observable in all three cases. The case logic, the "this$0" and "it" checks, and the refreshConfiguration calls stay as they are. I won't merge the identical case 1 and default branches, because that would be a behavioural cleanup and falls outside this migration. The EventHandler and MultiLambda types used in case 0 still need a look to confirm they produce and accept rx types. A test should run each caseIndex over an rx.Observable input and check that cases 1 and the default both hand that same stream to refreshConfiguration.